The Geofence class has stopped compiling against the current versions of `performEnsured` and `VehicleAction.Operation`. The lambda objects passed as `block` (the history, create, update-config, delete, history-delete and violation-delete lambdas) are no longer accepted. The operation descriptors in the companion use constructor arguments that no longer exist. The class needs to build again with exactly the same behaviour: every public geofence call should run the same lambda under the same operation identifier, and each configuration operation should keep the same HTTP verb.

Right now every public call in Geofence hands a freshly built lambda object straight to `performEnsured` as `block`, for example `GeofenceCreateLambda(this, geofence)`. The operation descriptors near the bottom build `VehicleAction.Operation` with `type = configuration`, a `method` argument and an explicit `path = null`. The compiler rejects both patterns. My reading is that the `block` parameter is now probably a plain (likely suspend) function type. The lambda classes expose an `invoke` but are probably not subtypes of that function type, so the object itself no longer fits. The Operation constructor seems to have renamed `method` to `httpMethod` and dropped the need to pass `path`.

For the blocks, I'll pass a bound reference, `GeofenceCreateLambda(...)::invoke`. The arguments are still evaluated once, when the call is made, just as the object is built once today, so nothing moves in time. One alternative is to make each lambda class implement the function type, but that touches several other classes for what is only an adaptation at the call site. Another is wrapping each one in `{ obj() }`, which is noisier and loses the direct link to the class's own `invoke`. If `invoke` is overloaded on any of these classes, the reference could be ambiguous, so I'll check that each has a single matching signature.

For the operations, I'll rename the argument to `httpMethod` and stop passing `path`. This only keeps the behaviour if `path` now defaults to null or no longer exists, so I'll confirm that in `VehicleAction.Operation` before dropping it. A test should check that `createDefinition`, `updateConfiguration` and `deleteDefinition` keep the configuration type with Post, Put and Delete respectively. It should also check that each public method still reaches `performEnsured` with its matching operation identifier and returns the lambda's error, or null on success.